Tapping share in the music drops dialog of the IGTV upload flow should start the upload and close the flow. Today the share and the scheduled-request path go through stale access points on the video edit host (a view model provider field and a raw fragment manager field). The wanted result is a share that reliably starts the upload and closes the flow.

Right now onShareRequested pulls the IGTVUploadViewModel through ExceptionFactory.getViewModel on fragment.viewModelProvider. The other action builds a ScheduledTask and hands its DialogCallback2 the host's mFragmentManager field, typed as HostFragmentManager. The host's surface has probably moved. It now exposes a lazily held uploadViewModel, which ExceptionFactory can unwrap through a small helper that casts the lazy value. ScheduledJobFactory.create probably returns an ApiRequest now, which I should confirm. For the fragment manager, I'd rather call getParentFragmentManager() than read a raw field. It is the supported AndroidX way to get the manager that holds the fragment, and it uses the standard FragmentManager type. One catch is that it throws if the fragment is not attached, so this must only run while the host is added. I keep the callback attached before fragment.schedule(task).

A Robolectric test should add the host to an activity with a session token. It then shows the music drops dialog, clicks the positive button and idles the looper. Last, it asserts three things: the pending media is READY_TO_PUBLISH, the step source is the host, and the activity is finishing.